The eviction test for the audio cache only ever has one entry at the lowest priority when the map overflows, so it never checks that "oldest first" holds among ties. I want the test to fill the map with several equal-priority entries and confirm that the earliest one is dropped each time. The cached file of a downloaded entry must be removed with it, and higher-priority entries must stay.

At present the test builds an AudioCacheMap with room for two entries. It adds "high" at priority 1 and a downloaded "low" entry with a real temp file. Adding "new" at priority 0 evicts "low", and the callback and file deletion are checked. Then "newer" evicts "new". Each time, exactly one entry sits below "high", so the choice is forced, and a map that dropped the newest lowest-priority entry would still pass. The name promises "oldest first", but nothing tests it.

I'll raise the capacity to 3 so that ties can build up. First I insert "first" as downloaded with the file, with no explicit priority, so it probably ranks lowest or ties at 0. Then I add "high" at 1, and "second" and "third" at 0. The overflow must remove "first", report it with true, and delete its file. Adding "fourth" must then evict "second" rather than "third", while "high", "third" and "fourth" remain. The deleted list must still hold one item, probably because entries with no path do not trigger the callback. That needs a look in the map.